The guide's EPG grid tab shows nothing because no grid view exists, and the long-press helper for a channel cannot be passed where Compose expects a plain no-argument Unit callback. A long press on a channel should give long-press haptic feedback and mark that channel as the one waiting for a programme or recording choice.

LongPressHapticAction performs a HapticFeedbackType long press on $hapticFeedback and then stores $channel in $pendingProgramChannel. It implements ab.a_2, takes a Channel2 and returns la.b0_2.a, and it is unclear what those types are. Because of that, it does not fit a Kotlin () -> Unit slot such as a long-click parameter. I am making it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so it is an ordinary lambda to Kotlin callers. Wrapping it at each call site would also work, but it would repeat the same glue everywhere.

I am also switching the field and constructor parameter from Channel2 to app.model.Channel, since the callers probably hold that type. The grid code works with Channel2, so whether the two types line up at each caller still needs a look. Anything reading $pendingProgramChannel must expect a Channel. A test should long-press a channel and check two things: that exactly one long-press haptic fires, and that the pending state holds that same channel afterwards.